In the map downloader's quadkey tile URL code, the local variables `car` and `car2` have unclear names that hide their purpose. They should be renamed to describe what they hold, so the URL-building logic is easier to read and maintain. The behaviour must not change.

The method builds a quadkey from the tile coordinates into the `tilePath` character array, then copies it into a String named `car`. A second String, `car2`, starts as that same value. When the key is longer than 12 characters, it is split into groups of six separated by slashes. When it is longer than 6, it gets one slash after the first six. `car2` is then passed, along with the server index, the service number and `tile.z+1`, into the formatter that produces the URL. Neither name says any of this, so a reader has to work out from the substring calls that one is the raw quadkey and the other is its slash-separated path form.

I'll rename them to `quadkey` and `quadPath`. That matches the existing comment and what the values are. The substring bounds, the length checks and the argument order to the formatter stay exactly as they are. This is a pure rename, so I only need to update every use inside this block, including the formatter argument. An existing URL-generation test, if there is one, should still produce identical strings for keys of at most 6, 7 to 12, and more than 12 characters.